The date helpers in BibleData pass Calendar field numbers as bare integers: 1 for the year and 6 for the day of year. The code depends on comments to explain those numbers, and some call sites have no comment at all, so a reader has to look up the Calendar API to check the Easter-date and "Yesterday" logic. The goal is for these calls to name their fields directly so the code explains itself, with behaviour exactly as it is now. The same cleanup of literal platform constants is happening in other files of the app.

Right now getEasterDate reads the current year with Calendar.getInstance().get(1). The two "Yesterday" formatters move a Calendar back one day with set(6, get(6) - 1). The relative-time helper works out isToday and isYesterday by comparing get(1) and get(6) between two calendars, after calling add(6, -1) on the yesterday instance. Each 1 is Calendar.YEAR and each 6 is Calendar.DAY_OF_YEAR. The comments say this in the first formatter and in the isToday check, but the Easter method and the second formatter give no hint. Nothing here is broken. The problem is only that the code is hard to read, and a single mistyped digit would go unnoticed.

I'll replace each literal with its named constant, Calendar.YEAR or Calendar.DAY_OF_YEAR. These are compile-time constants with the same int values, so the bytecode and the behaviour stay the same. I could build a small helper or move to java.time, but either option brings its own questions about semantics and API level, and that goes beyond a readability fix. Once the names are in place, the comments that only decoded "field 6" are no longer needed. I'll trim them but keep the reasoning they carry. The first formatter keeps its note that the lenient Calendar turns day 0 on January 1 into December 31 of the previous year. The isToday comment keeps the point that both fields have to match. The comment about elapsed-time checks coming before calendar-day checks has nothing to do with the numbers and stays as it is.

The edge cases are the same as before: the rollover at January 1 through leniency, and the rule that YEAR and DAY_OF_YEAR must both match so that the same day-of-year in a different year is not counted. This is purely a rename, so neither case can change. I'll check every literal inside the changed expressions, including the add call, because swapping a 1 and a 6 there would still compile and still look plausible.

The same cleanup fits the nearby literals in other files: VISIBILITY_SECRET in the channel helper, CONFLICT_IGNORE in the bookmark insert and SPAN_EXCLUSIVE_EXCLUSIVE in the reading-plan highlight. Those files need their imports for Notification and Spanned. SQLiteDatabase is probably imported already, but that still needs a look. The resource ID literal 2131034957 is out of scope. For tests, the helpful ones would lock down the behaviour that already exists. A timestamp from early January 1 compared with late December 31 should give "Yesterday", a timestamp with the same day-of-year in the previous year should give neither today nor yesterday, and getEasterDate should return the right date for the current year.